The typeahead config loader builds its debounce and cache-timeout durations through helpers with unclear names (n_2, f_2, d_2). Nobody can tell from reading it which unit each value is in or how a duration turns back into milliseconds or seconds. The search-suggestions code now works with the standard Kotlin Duration type. The loader should read plainly in those terms and keep its current behaviour: the same defaults, seconds for the cache field, milliseconds for debounce, and the same fallback for non-numeric values. Reviewers should be able to confirm the units at a glance.

Today parseConfig builds its two defaults with n_2.V, one for a 150 ms debounce and one for a 1-minute cache. It turns them back into plain numbers with d_2.e and d_2.k(…, f_2.SECONDS), and it wraps the parsed config values with n_2.W and an f_2 unit. The intent seems to be: milliseconds for the debounce default, seconds for the cache default, and the raw values interpreted in the matching unit. The names alone do not confirm that, which is the problem. The QueryLengthRange that this loader fills now declares queryThreshold and maxCacheTimeout as kotlin.time.Duration. The caching repository compares entry.second.elapsedNow() against maxCacheTimeout, so the loader has to produce real Duration values anyway.

I am replacing the helpers with kotlin.time directly. The defaults become 150.toDuration(DurationUnit.MILLISECONDS) and 1.toDuration(DurationUnit.MINUTES). The fallbacks become inWholeMilliseconds and toLong(DurationUnit.SECONDS), and the chosen Long is converted with toDuration in the field's own unit. I could have dropped the two-step shape of building a Duration default and then converting it back to a number. I keep it because the comments already explain that the cache fallback is taken in seconds because the config field is in seconds. Hardcoding 60 and 150 would drift from the documented defaults the moment someone edits one of them.

The edge cases have to behave exactly as before. Any Number is accepted and truncated through toLong, so 200.7 becomes 200 ms. A non-number, such as the string "200", falls back to the default. When the key's map is absent, the whole default QueryLengthRange is used: 1–50 characters, 150 ms, 5 suggestions and a 1-minute cache. inWholeMilliseconds and toLong(SECONDS) both truncate, which is harmless for these whole defaults. The old imports go away, and kotlin.time.DurationUnit and toDuration come in. Other callers of the same helpers elsewhere probably need a look too.

Tests should pin down several things. A missing search map should yield 150 ms and 60 s. A present map whose debounce and cache fields are missing should get the same defaults. A non-numeric "200" should fall back to 150 ms. A fractional 200.7 should truncate to 200 ms. A cache value of 30 should be read as 30 seconds, not 30 milliseconds, because that unit mix-up is the easiest regression here. Asserting equality against Duration values built in the test keeps the expected units explicit.